The codebase carries several pairs of names for the same thing. Examples are AppConstants.getImageFiles and listImageFiles, EXTRA_POSITION and EXTRA_IMAGE_POSITION, ASSET_SOURCE and IMAGE_FOLDER, KontakNative.a and getAssetKey, and a few IklanChache getters. Each value or operation should have one name so that readers and callers don't have to guess which one is canonical.

Today AppConstants defines getImageFiles, which lists the IMAGE_FOLDER assets. listImageFiles simply delegates to it. Constants such as EXTRA_POSITION, ASSET_SOURCE and AD_NETWORK_ADMOB are plain aliases, and KontakNative.a() and several IklanChache methods only forward to another method. I keep listImageFiles, EXTRA_IMAGE_POSITION, IMAGE_FOLDER, IKLAN_ADMOB, getAssetKey, getAdType, requestNewInterstitial and getInterstitialAd. For the image listing I could instead keep getImageFiles and drop listImageFiles. I choose listImageFiles because it says what the call does, which is to list the folder each time. The body moves into it, so there is no forwarding left.

In ImageSaver this means calling listImageFiles in the mode path and in handleAction. The class comment is updated as well. The bookmark index lookup and the way indexes map into the list stay the same. Every other caller has to switch too: PembukaImageActivity, CollectionsActivity, LeftFragment, both adapters, and the tests. Any remaining references to the removed names should fail at compile time, which is a useful check. The existing tests that compare grid counts and read entries by index through listImageFiles should still pass and are enough to cover this.